The members injectors for the GCM job services are typed against `dagger.MembersInjector2` and `javax.inject.Provider2` rather than the standard Dagger and javax.inject interfaces. They should use `MembersInjector` and `Provider` so that the rest of the dependency graph, which works with those standard types, can build and pass providers to them. Until then the injectors do not fit together with the other injection code.

Right now `ProtobuffGenerationGcmJobService_MembersInjector` imports `dagger.MembersInjector2` and `javax.inject.Provider2`. It implements `MembersInjector2<ProtobuffGenerationGcmJobService>`, and it holds `Provider2<JobManager>` and `Provider2<Book>` fields that the constructor and the static `create` method both take. Dagger's own contract is `MembersInjector`, and javax.inject's is `Provider`, so these unclear `2`-suffixed names probably don't match what the component code hands in. I'll move the imports, the implemented interface, the two field types, the constructor parameters and the `create` signature to the standard names. I could add adapter classes instead, but that would stack one more layer onto types that should never have been there.

I'm leaving the `jobManagerProvider2` and `tripsBookProvider2` field and parameter names as they are. Renaming them would spread the change for no behavioural gain, and I'm changing only types in this pass. The constructor still assigns both fields in the same order, and `create` still forwards both arguments. The same type swap has to be made in the sibling injectors for `UnprocessedTripsGcmJobService`, `MetadataGcmJobService` and `ProtobuffSubmissionGcmService`, and that includes the Metadata injector's doc comment that names the wrapper. I should also search for any remaining `Provider2` or `MembersInjector2` references, such as the `injectMembers` body and the callers. A test should build the injector with standard `Provider` instances, inject a service, and check that `jobManager` and `tripsBook` each get the value from the right provider.